The feedback list and the feedback chat screens share one paging cursor. If the user pulls to refresh while an earlier page request is still running, that older response can finish last and write its own last id back into the cursor. The next "load more" then continues from the old position instead of the refreshed first page, so items are skipped or repeated. Only a response from a request started after the latest refresh should be able to move the cursor. Separately, the zipped log file made when feedback is submitted should not be left on disk after it has been used.

Right now `queryFeedbackList` and `queryFeedbackChatList` both use the single field `lastFeedbackId`. On refresh they set it to 0 before calling `launchTask`. When a page comes back with at least one item, they set it to that item's `id`. Nothing ties a response to the request that produced it. So a slow load-more started before a refresh can land after the refreshed first page and put the cursor back to a position from the old sequence. The comment on the field already says the two queries share it on purpose, so I keep one cursor and do not split it.

My plan is a counter, `cursorGeneration`, that goes up on every refresh along with the reset. Each call reads the current generation before launching. The coroutine then writes `lastFeedbackId` only if the generation still matches. Reset-plus-increment and compare-plus-write each sit in a `synchronized` block on the view model, because the coroutine may resume on another thread. I looked at cancelling the previous job instead, but `launchTask` probably doesn't return something I can cancel, and I'd rather not depend on that. A plain request id would also work, but it would block load-more chains that run in sequence, which the generation scheme allows. An empty page still leaves the cursor alone. I am not changing the `hasMore` posting or the list posting. The request still reads `lastFeedbackId` inside the coroutine, which I leave as it is.

In the log upload path, the zip made for upload stays on disk after `result` is computed. I'll delete `zipFile` right after that, before `logName` is set, since only the result string is used after that point.

Tests should check three things. First, start a load-more, refresh before it completes, and let the stale response arrive last: the cursor must keep the refreshed page's last id. Second, normal paging without a refresh should still move the cursor forward. Third, after submitting with logs, the zip file should be gone.